The sign screen starts an infinitely repeating animation that is never stopped. When the user leaves the screen, it keeps running and its update callback keeps touching views that no longer exist. It should stop when the fragment's view goes away, to avoid wasted work and possible leaks or crashes.

Today SignFragment builds a ValueAnimator with ValueAnimator.ofObject, using a ValueEvaluator between firstValue and endValue. It sets a 500 ms duration and a repeat count of -1 (infinite), starts it, and attaches an update listener. The animator is only a local variable, so nothing can reach it afterwards to stop it. With infinite repeats it keeps ticking after the view is torn down. Its listener probably holds the fragment and its views, so they stay referenced.

I'll promote the animator to a field and cancel it in onDestroyView. That callback matches the lifetime of the views the listener updates, and it also covers the back-stack case where the fragment object survives. After cancelling I set the field to null, and the null check covers the path where the animation was never started. A test should leave the fragment and check that the animator is no longer running and no update callbacks fire afterwards.